The food screens keep their saved UI state, meaning the selected diary date and the search query, through a small project-local helper in app.diet (SaveableHelper.rememberSaved) rather than through Compose's own saveable-state API. This indirection is extra code to maintain, and the helper's exact save and restore behaviour has to be trusted on its own. The screens should rely on the standard Compose mechanism directly, with the same inputs and initial values, so that the date and query still survive recreation as before.

Right now both the date screen and the search screen in FoodScreens get their state holder from SaveableHelper.rememberSaved. They pass the inputs array, two nulls, an initializer lambda (initialDate or initialQuery, both Y4.a_2), the composer, and the flags 3072 and 6, then cast the result to W.Y_2. The date screen goes straight on to LocalDate.parse the holder's string value. Because the argument shape already matches Compose's RememberSaveableKt.rememberSaveable, I can call that directly with the very same arguments. A wrapper is not needed, and deleting the SaveableHelper import drops the dependency.

The trap is the date path. The comment above it says selectedDate is seeded by ConstantAction(3) with no inputs, and that its string has to be in ISO year-month-day form or LocalDate.parse throws DateTimeParseException. I keep that comment and point it at rememberSaveable. I also check that the default saver stores the string unchanged. If SaveableHelper had been normalizing or re-encoding values, restored state would now differ, so I need to read the helper before I trust that the swap changes no behaviour. The query holder has no parse step, so it carries less risk.

Once nothing else refers to SaveableHelper, it should probably be deleted. I still need to search the project for other callers first. A test should recreate each screen after a state save and check that the chosen date comes back as a parseable ISO string, and that the typed query text survives without change.